Screens such as the referrals list create a brand-new network request queue on every fetch, including every pull-to-refresh, and they call the backend with plain http URLs. Every fetch should instead reuse one queue that lives as long as the app, and should use the https form of the same endpoints. Extra queues waste threads and memory, and a fetch that runs after the fragment is detached can crash.

Today the referrals fetch clears `members`, turns on the refresh spinner, builds a POST `StringRequest` to the http getReferals endpoint, turns caching off and then calls `Volley.newRequestQueue(getContext())`. Each call starts a new queue with its own dispatcher threads, and nothing ever stops it. `getContext()` also returns null once the fragment is detached, which would break the call. Other fragments already pass `DUMRMaster.applicationContext` instead, so the project is inconsistent. I will make the same fix across those fragments too: FeeDetails, Syllabus, SyllabusStudent and AttemptedTest.

I want a single accessor on `DUMRMaster`, `requestQueue()`, that builds one queue lazily from the application context and returns it every time after that. I am not using a field on each fragment because fragments are recreated often. A queue tied to the application outlives them and holds no activity. That accessor probably still has to be written.

In this file the work is:
- drop the `Volley` import and import `DUMRMaster`;
- change only the URL scheme to https, keeping the host and path the same;
- leave `setShouldCache(false)` as it is.

The response callbacks still touch `swipeRefreshLayout` even if the fragment is gone, and that needs a separate look. A test should check that repeated refreshes get the same queue instance and that the request targets the https URL.